The click listener that plays the thanks voice on the people-help info screen copies its activity field into a one-letter local and then uses it alongside the field itself. Even the request/reply id pair uses one of each. This is a pure readability cleanup: refer to the activity one way throughout, matching the sibling listeners, with no change in behaviour.

Right now onClick copies the activity field into a local named a and uses it almost everywhere. The helpIds array is the exception: it mixes a.reqhelpId with activity.reshelpId. Both names point at the same object, so nothing breaks. But someone has to stop and confirm that a and activity are the same thing, and the one-letter alias hides which object owns voicePath, helpFileUploader, thanksPlayer and playerManager. The sibling listeners for reply info, rating and the head picture follow the same alias pattern, and I am removing it from them in the same pass.

I can drop the local and use activity everywhere. The other option is to use a everywhere and keep the alias, but that keeps the short name the cleanup is meant to remove. The logic stays the same. voicePath is still resolved once, first from helpFileUploader when hasVoice(helpIds) is true and otherwise through downloadVoice. It is then set on thanksPlayer and toggled through playerManager. The empty catch is left as it is. This is a rename-only change, so a test only needs to confirm that the first click resolves and caches voicePath and that a later click replays it without another lookup.